Resource references across the app go through per-type holder classes such as DrawableRes, IdRes, LayoutRes, AnimRes and ResourceIds, not the standard generated R class. This splits resource lookups across several places. All code should reference resources the standard Android way, for example in DrawingTools' undo button icon.

DrawingTools imports com.facebook.DrawableRes only to set the undo SpringyButton's icon, via DrawableRes.ic_camera_undo_36. Other classes use the same pattern through sibling holders: IdRes for view ids, LayoutRes for inflation, AnimRes for transitions, and ResourceIds for strings. The usual Android convention is a single generated R class with nested drawable, id, layout, anim and string groups. Keeping parallel holders means two ways to name the same resource, so I want every caller on com.facebook.R.

In this file the fix is small: swap the import and point the undo icon at R.drawable.ic_camera_undo_36. It has to land in every file that touches the old holders, or the build breaks once they go. That includes PostCaptureFragment, NightButton, FlashButton, MainScrollingToolbar and StatusMessageItem. The strings from ResourceIds map to R.string. Behaviour shouldn't change, since each reference names the same resource. A check should confirm the project compiles with no remaining DrawableRes, IdRes, LayoutRes, AnimRes or ResourceIds references. It should also confirm the undo button still shows its icon.